Several test classes start with the same six-step setup: start the server, register "me" and "bob", and make them friends. This copy-paste is tedious and risks the copies drifting apart. The shared scenario should be defined once so each test states only what is unique to it.

Right now TransferTest, StartTest, HomeFeedTest, CollectionTest, MessagesTest and FriendCollectionTest each open their @BeforeClass with the same steps. They call startServer(null), register 5550100 as "me" and 5550200 as "bob", then post the type=24, type=5 and type=19 accept requests so the two become friends. Since every subclass already extends AppTest, the natural home for this is a static helper there, with a short doc comment stating which phones and names it sets up.

Each test then calls that helper first and keeps only its own setup. MessagesTest and FriendCollectionTest register extra phones (cat, dan, carol) between bob's registration and the friend posts. So I need to check that registering those extra phones after the friendship is settled changes nothing. Their later posts still run afterwards, which suggests that the order does not matter there. The tests themselves pin down the behaviour: they should pass unchanged.